Two test classes, AudioRecorderButtonTest and ConversationNewFragmentTest, each carry the same hand-written cleanup that stops the IdealRecorder and waits for its worker thread. If one copy changes, the other drifts. The cleanup should live in one shared place, so that no recording keeps reporting into a later test.

Right now AudioRecorderButtonTest's finally block and ConversationNewFragmentTest's @After method each call IdealRecorder.getInstance().stop(). Each then scans Thread.getAllStackTraces() for threads named "IdealRecorder" and joins each one for up to 10_000 ms. The code is the same in both places. Any fix to how we wait, such as a different timeout or thread name, would have to be made twice.

TestSupport already holds shared test helpers like waitFor, so I'm moving the routine there as a static stopRecorder() that throws InterruptedException, like the current code. A JUnit rule is an alternative, but the button test stops the recorder inside a finally block, not an @After, so a plain static method fits both callers. The IdealRecorder import moves into TestSupport and out of this test. The behaviour should stay exactly the same. The check that matters is that both tests still pass when run together in one JVM, with no stray callback from an earlier recording.